The per-button action fragments are misleadingly named. The "try it" handler is called getDefaultTapId, yet it returns nothing and only logs. The value compared against "33" and "16" and passed to saveSetting is called a tap name, yet it is a numeric button code. Both should be renamed so readers stop misusing them, with behaviour unchanged.

In RestrictedActionFragment, as in most of its sibling fragments, the overridden getDefaultTapId is void and only writes "#### button try it" to the log. SaveSettingsFragment calls it when the txtview_tryit view is clicked, so it is really a click handler. In onSaveSettings the string from manager.getDeviceName(tapId) is checked against "33", which is refused with a toast, and "16", which gets a warning toast. Any other value goes to saveSetting. The paired and toggle fragments run parseInt on that same value to derive a partner, so it is a numeric button code and not a display name.

I am renaming the method to onTryIt and the accessor to getDeviceCode, and changing locals and parameters from tapName to code. The name checks and saveSetting calls stay as they are. The base class declaration and the manager's accessor still need to be updated with it, or the build breaks. A test should confirm that "33" and "16" still skip saving and that other codes still save.